The shared suspend-lambda class that several view models launch their coroutine work through has an opaque name. Its call sites in the auth, devices, settings and payment screens therefore say nothing about what they do. It should carry a descriptive name that makes those call sites readable. Behaviour must not change.

Right now `startTelegramAuth` in AuthViewModel launches on `viewModelScope` and builds the shared class with the view model, a null argument and mode 3, then invokes it. That class is a `suspend (Any?) -> Any?` with a private constructor that switches on `mode`. Its fallback throws `IllegalStateException` with a message that embeds the class name. The name says nothing, so readers of every call site have to open the class to learn even its shape. I'm renaming the class to SuspendBlockLambda rather than wrapping it or adding per-screen helpers, because that keeps every constructor signature and mode number exactly as they are.

The rename has to cover the import in each view model: auth, devices, settings and payment. It also has to cover the constructor calls and the error message, which should name the new class. Other references to the old name still need a search. A test should check that each mode still dispatches the same way and that an unknown mode throws with the new message.